In DcrJobDetailActivity, the public field holding the berth location passed in from the launching screen is called bLocation. That cryptic name hides what it holds. Give it a descriptive name, keeping behaviour the same and still reading the existing "bLocation" intent extra.

Right now the activity keeps a public String bLocation and fills it in bindData() from intent.getStringExtra("bLocation"), right after reading the BargeJob parcelable. The value is the berth location, but the single-letter prefix makes that unclear to anyone reading uses of the field. I want to rename the field to berthLoc. The intent key string stays "bLocation", because whatever screen starts this activity probably puts the extra under that key. Renaming the key would mean finding and changing every sender, and any one I missed would silently pass null.

The field is public, so after renaming I still need to look for other classes, and any binding expressions, that reference bLocation. Those would stop compiling, and each has to switch to berthLoc. Nothing about ordering changes. bindData still reads the extra before setting up the toolbar, and the existing comment notes that a missing "BargeJob" extra throws outside the try. A test should start the activity with a "bLocation" extra and check that berthLoc holds that value.